The home-screen binding class no longer lines up with the rest of the app. It imports the click-listener callback from a package that is no longer used, and it types the units local as the outer `UnitLocale` instead of its nested type. It also cannot be given its view model through the generic variable-setting entry point. It should compile and be bindable like the other binding classes.

`FragmentHomeBindingImpl2` pulls `ButtonClickListener` from `com.fenteno.hud.binding.callback`, while the sibling bindings already use `com.fenteno.hud.generated.callback`. It also declares `viewModelUnitsType` as `UnitLocale`, although the units value the bindings pass around is `UnitLocale.Type`. That is the type the HUD and card bindings now declare. The class has a typed `setViewModel`, but no `setVariable` override, so anything that binds by variable id cannot reach it. I'll fix the import and the local's type so they match.

For `setVariable`, I follow the pattern the other bindings are getting. Id 30 casts to `HomeViewModel` and calls `setViewModel`, and any other id returns false. I keep id 30 for consistency, but I still need to check that it really is the id for `viewModel` in this layout. A wrong object passed under id 30 would throw a ClassCastException. A test should bind through `setVariable(30, model)`, check it returns true and that the model is registered, and check that an unknown id returns false.